Every class that implements DialogHost has to write its own version of each dialog, toast, timetable-editor and selected-timetable method, even though they all behave the same way. One of the signatures also takes an unclear fragment type, m_2, where a FragmentManager is meant. Implementers should get working behaviour for these methods by default, and the editor method should take a plain FragmentManager.

DialogHost is currently a bare Java interface with six abstract methods: getDialogState, showDialog, showMessage, showTimetableDialog, showTimetableMessage and showTimetableSheet. Only getDialogState is really specific to each host. The behaviour behind the other methods already exists as Kotlin extension functions on DialogHost in the timetable actions file: showNoTimetablesDialog, showToast, showTimetableEditor and saveSelectedTimetable. I will turn the five methods into Java default methods that forward to those through TimetableActionsKt. I prefer this to an abstract base class because hosts are probably fragments or activities that already extend something else. showTimetableDialog takes the unclear m_2 type. I am changing it to FragmentManager so it can call showTimetableEditor and the odd import goes away. It then does the same thing as showTimetableSheet.

The Kotlin side needs to line up with this. showTimetableOptions should call the interface methods showTimetableMessage and showTimetableSheet, not showTimetableSettings and showTimetableInvitation, and its edit-title action should call openTimetableInfo instead of handleEditTitle. Any caller that still passes an m_2 needs a look. Implementers that override these methods still win, so I should check whether any of them can now drop their overrides. A test should pin down three things: a minimal host that implements only getDialogState gets the defaults, showTimetableMessage stores the id under "selected_timetable_id", and both editor methods reach showTimetableEditor.